The site extractors, Mp4u among them, still override `extractUrls()` and call `resolver.post` with an `inputs` argument. The base `Extractor` contract and the resolver's post signature are changing. Mp4u has to line up with the new names so it keeps compiling and keeps returning its links.

Mp4u overrides `extractUrls()` from `Extractor`. It parses a form out of the first page and posts it back through `resolver.post(url, inputs = form, cookie = ...)`. The extractor entry point is being renamed to `parse()` across every site class, including MxDrop, MedFire, Vidoza and others. The post body parameter is now named `body`. With a stale override name or a stale named argument, this file no longer compiles.

I keep the fix to a rename and nothing else. The override becomes `parse()` with the same nullable `Map<String, String>?` return type. The post call passes `body = form`, and I leave the odd user-agent string passed as `cookie` untouched. The early `return null` paths when `parseForm` fails stay as they are. I still need to check that any remaining callers of `extractUrls` and of `post(..., inputs = ...)` elsewhere in the project are migrated. A test should confirm that `parse()` on Mp4u still returns null when no form is found.